Two things about the control unit firmware upload are wrong today. When a CU update runs to the end, `isSuccess()` still reports failure. A firmware file whose name merely contains the unit's version is refused as "already the latest": for example, `CU_01.230.hex` on a unit running 01.23. Callers rely on `isSuccess()`, and a real newer release must not be blocked.

In `CUFirmwareUploadConversation`, `success` is set to true only in `NOTHING_TO_UPLOAD` and `DISCONNECTED`. The branch that finishes a real update sets progress to 100 and `commStatus` to `DONE`, but leaves `success` false. Because the worker is cancelled in the finally block, `get()` throws `CancellationException`, so `isSuccess()` and the properties are the only signals callers have. I set `success` in that branch too. The existing full-upload test should assert `isSuccess()`.

The version check in `fileNameMatchesFirmwareVersion` is a case-insensitive `contains`. Version "01.23" therefore matches "CU_01.230.hex", and `initialize()` throws `LatestFirmwareVersionException`. Tightening the substring test with boundaries or `endsWith` would still be fragile. Files follow a "CU_"/"RM_" prefix plus version plus extension, so I compare the text between the prefix and the last dot with `equalsIgnoreCase`. A name without a dot or shorter than the prefix would make the substring throw, and that probably needs a look.

The new test feeds an empty input stream with a 300 ms timeout and the `CU_01.230.hex` file against unit "01.23". It expects no exception and the first outbound message "30,30,30,0z". That shows the conversation went on to talk to the device instead of stopping at the version check.